When the last-chapter-titles response can't be parsed for reasons other than a JSON error (for example a null field or a bad cast), the worker thread dies without notifying the listener. The callback must always fire, so the UI isn't left waiting.

The worker in HttpGetLastChapterTitles parses the response inside a try block. It stores the recommended book and title, sets result from whether the value array has rows, saves chapter counts through PreferencesUtilNewChapterCount, and updates last chapter names on books that BookDao holds. Only JSONException is caught. The message to mHandler is sent after the try block, and the comment there says this placement is meant to notify the listener even when parsing stops. That promise only holds for JSON errors. A NullPointerException, a cast failure, or any runtime error from the DAO or preferences layer escapes, kills the thread, and leaves the listener with no callback.

Widening the catch to Exception keeps the existing shape: the message still goes out after the block, and result keeps whatever value it had reached, so a partial parse reports the same way a JSON failure does now. The header comment should say "parse error" rather than naming JSONException. A test should feed a response that triggers a non-JSON runtime exception midway and assert the listener is still called with the task.